Swiping right to go back on the article detail screen only works when a child view intercepts the gesture. If no child takes the touch, the layout receives the whole gesture in its own touch handling, and the swipe never triggers going back. Swipe-back should work wherever the gesture starts.

In SwipeLayout, onTouchEvent returns true on ACTION_DOWN and on ACTION_UP checks mSwiping and whether the horizontal distance from mDownX is more than a quarter of the width before calling mListener.onSwipe(). The swipe state (mSwiping, mDownX) is probably only updated in onInterceptTouchEvent. When no child claims the touch, Android sends every later event straight to the layout's onTouchEvent and no longer calls the intercept method, so MOVE events never set mSwiping and the UP does nothing. The fix is to handle ACTION_MOVE in onTouchEvent by passing the event to onInterceptTouchEvent. That reuses the existing threshold logic rather than duplicating it, and it leaves the intercepting path as it is.

The test should open the article again and send DOWN through both onInterceptTouchEvent and onTouchEvent, as the framework does. It should then send MOVE and UP only to onTouchEvent and assert that the detail activity is closed. The existing money assertion stays last, which checks that the extra open and close does not change the balance.